The ad code identifies each placement (launch, connect, disconnect, home and app-wall slots, split by network and format) with bare integers like 15, 16, 25, 26, 35, 40, 45 and 55. These numbers are spread across loading, availability checks, display and the launcher activity's event reporting. Nothing explains which number means which slot, and a typo would silently load or show the wrong ad. Each placement type should be referred to by a clear, shared name everywhere it is used. The numeric values and runtime behaviour must stay exactly the same.

Today `AdManager` tags every ad object and every lookup with a literal int. The same literal appears in a loader's `hasAvailableAd`/`hasLoadingAd` guards, in the `setType` call on the new `AdmobNativeAd`, `AdmobIntAd` or `FbIntAd`, and again wherever the ad is later shown through `hasAvailableAd`, `tryShowAd` or `takeAd`, or passed as the `"type"` extra to `AdmobLauncherActivity`. That activity switches on the same numbers to choose the tracking event name. Keeping each placement consistent depends on typing the same number in several places with no help from the compiler.

The fix is to give each type one named definition next to the ad bean, on `AdObject`, and use it everywhere. The names follow how the code already pairs the numbers: 15 and 16 are the launch native and interstitial, 25 and 26 the connect pair, 35 the disconnect native banner, 40 and 45 the app-wall Facebook and AdMob interstitials, and 55 the home native. So I use `TYPE_LAUNCH_ADMOB_NATIVE`, `TYPE_LAUNCH_ADMOB_INT`, `TYPE_CONNECT_ADMOB_NATIVE`, `TYPE_CONNECT_ADMOB_INT`, `TYPE_DISCONNECT_ADMOB_NATIVE`, `TYPE_APP_WALL_FB_INT`, `TYPE_APP_WALL_ADMOB_INT` and `TYPE_ADMOB_HOME_NATIVE`. I still need to check whether `AdObject` already declares these or whether I add them. They must keep the old values. I could have used private constants inside `AdManager` or an enum. Private constants don't work because the launcher activity needs the values too. An enum would change the signatures of `setType`, `hasAvailableAd`, `takeAd` and the int intent extra, which is much more churn than this cleanup needs.

One naming wrinkle: `loadAdmobLaunchInterstitial` loads type 45, and the app-wall path takes 45 with `takeAd` as its AdMob fallback. So that type belongs to the app wall, and the constant is named for what the ad is used for, not for the method. Renaming the method would make it clearer, but I'm keeping this change to the literals.

Some details matter. `AdmobLauncherActivity.reportAdShown` uses the values as `case` labels, so the fields have to be `static final int` with literal initializers to stay compile-time constants. Otherwise the switch won't compile. Each value must also stay distinct, because a collision would make two placements share a pool. The home native loader assigns the type to a local `adType` before its checks, and that works the same with the named constant. The intent extra is still put as an int and read back as an int, so nothing changes across that boundary.

Besides `AdManager`, the launcher activity needs an import of `AdObject`, and its two cases move to the connect and launch native constants. Other classes that call `hasAvailableAd`, `takeAd` or read an ad's type with a raw number probably exist too. I should search for those literals across the project before I consider this finished, since a missed caller would still work but would defeat the purpose.

For tests, the important check is that behaviour doesn't change. A small unit test can assert each constant's numeric value against the old literal, so a later edit can't quietly renumber a placement. It can also assert that all the values are distinct. A launcher-activity test can start it with the launch and connect native types and check that the right tracking event name ("AdmobLaunchNativeShowAds" or "AdmobConnectNativeShowAds") is reported.